The codebase is littered with casts that are no longer needed, such as casting findViewById results to Button, Spinner or TextView, or casting a form to a type it already has. The IDE and lint flag each one as redundant, which buries real warnings. The app should build with these warnings gone and behave exactly as it does now. The cleanup covers the graph screen and the other activities.

In ActivityGraph, initButtons casts each findViewById result to Button only to call setOnClickListener, and that method already exists on View. Probably the SDK we compile against declares findViewById generically as returning T extends View. If so, the casts on the start/stop, options and reset buttons do nothing, and with no cast Java infers View for a plain listener call. The data path also casts analyzForm to RealTimeAnalyzForm before calling incomePwrData for channel 1. That cast can only go if analyzForm is already declared as RealTimeAnalyzForm, or as a type that has incomePwrData. I still need to check the field's declaration. If it is a wider type, the cast has to stay.

The same cleanup fits the other activities, where findViewById feeds typed locals or fields and the target type is inferred. In ActivityMain, getParcelableExtra is probably generic as well, so the UsbDevice cast can go. Nothing changes at runtime: the values and calls are the same, and only compile-time typing differs. The check is that the project still compiles with no new warnings. Then a quick run should show the buttons still respond and the channel-1 power readout still updates.